The lifecycle-bound broadcast receiver observer does not work. On every ON_START, `register` throws a NullPointerException instead of subscribing. Every ON_STOP looks up the receiver from a null holder. It goes through an unclear helper, `n4.a_2`, and not the local broadcast API. The observer should register its holder's receiver with its filter on start and unregister it on stop, so that values reach it while the owner is visible.

Today `BroadcastValueReceiver$2` keeps only a `context`. `deregister` asks `n4.a_2.b(context).d(...)` to drop a receiver it gets from `BroadcastReceiverHolder.access$3000(null)`, so it never refers to a real holder. `register` calls `deregister`, makes two calls whose results it ignores, and then ends with `throw null`. Any owner that reaches ON_START crashes. The sender side elsewhere is moving to `LocalBroadcastManager` (for example, `ListPickerActivity` sends "fiori.list_picker_filter.items_selected" through it). So this observer has to subscribe through the same manager, or it would never hear those broadcasts. Keeping the unclear `n4.a_2` calls would leave that link uncertain.

I am adding `holder` and `filter` fields. `deregister` will call `unregisterReceiver` with the holder's receiver, and `register` will call `registerReceiver` with that receiver and the filter. Register deregisters first, so a repeated start cannot register the receiver twice. I still need to check that whoever builds this observer sets `holder` and `filter` before the first ON_START, because a null filter or holder would still fail. A test should pin down three things: on start the receiver gets a matching local broadcast, after stop it gets nothing, and start after start delivers each broadcast only once.